When a team member reaches the team main screen without going through MainActivity, for example from the elder screen, the home tab never locates. Its location label stays empty. The home tab should start locating whenever the team screen opens, however it was reached.

The home tab, TMainFragment, probably starts locating only when it receives a LocationEvent. Today nothing in TMainActivity posts that event. It sets up the three fragments and the radio group and stops there. The event therefore reaches the fragment only if MainActivity posted it earlier as a sticky event and it is still on the bus. A user who comes from the elder screen skips MainActivity, so the fragment waits forever. I will post LocationEvent.getInstance() as a sticky event at the end of TMainActivity's setup, the same way MainActivity does. Being sticky, it is delivered whenever the fragment registers, even if that happens after the post. A plain post could arrive before the fragment subscribes and be lost.

In TeamTest's tab-switching test I first clear all sticky events, so nothing left over from an earlier screen can hide the bug. Then I assert that tv_loc_mainFrg shows "天津市和平区" once the activity opens.